The wheel picker dialogs use the wheel library's adapter, listener and registration calls through short, unreadable names like `a.c`, `a()` and `b()`. That makes the dialogs hard to read and maintain. They should use the library's descriptive API names, with behaviour left as it is.

In WheelDialog, the wheel is set up with `kankan.wheel.widget.a.c`, fully qualified inline. The code calls `a()` with the item layout and `b()` with the text view id, then passes the adapter to `setViewAdapter`. A reader cannot tell from those names that this is an array-backed adapter taking an item resource and an item text resource. The same pattern appears in the logistics, bank and region picker dialogs. RegionPickerDialog also uses a change-listener interface and a registration call with equally unclear names.

I am switching WheelDialog to the adapters package's `ArrayWheelAdapter` by import, with `setItemResource` and `setItemTextResource`. The other dialogs move to the same names in step, because a half-migrated set would not compile if the short names are gone. The arguments stay the same: the context, the items array, `R.layout.wheel_text_item` and `R.id.text`. The current-item selection afterwards also stays the same. A test should check that the wheel shows every item in order and that the initial index is unchanged.